The callable that updates a product's list in the session database refers to the transaction, statement and return types by unclear short names. That makes it hard to check how the statement and transaction are handled, and it does not match the other DAO code being cleaned up. It should use the usual Room and Kotlin type names, and its behaviour must stay exactly the same.

Right now `call()` gets a statement from `productDaoImpl.deleteAdapter` with `a()`. It binds the serialized list and the other values, including `statement.x(3, infoJson)` or the null branch. Then it opens a transaction with `roomDatabase.c()`, runs `statement.H()`, marks success with `r()`, and returns the unit singleton. In `finally` it calls `m()` and then gives the statement back with `sharedSQLiteStatement.c(statement)`. The logic is sound, but the local types are `y_2`, `x3.f_2`, `r3.r_2` and `bf.l_2`, so a reader has to guess that they are the shared statement holder, the SQLite statement, the database and Unit.

I will only change the declared types and imports to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and Unit. The call order and the method names `a()`, `c()`, `H()`, `r()`, `m()` stay as they are. I could add a local alias or a wrapper, but the insert callables and the page-token DAOs are switching to the same direct imports, so this file should match them. I still need to check that `ProductDaoImpl.deleteAdapter` and `ProductDaoImpl.database` are declared with types these locals accept, or the file will not compile. `Unit.a` has to be the same singleton that `bf.l_2.a` was. A test should check that `call()` returns Unit, that a throwing `H()` skips `r()` but still calls `m()` and then `c(statement)`, and that a null list binds null.